The pre-payoff agent list ends with a total row, but that row does not show the sum of every agent's wages total for the selected period. Each agent row shows its own figure. The total should equal the sum of those figures so the payoff overview adds up.

Today AgentColumnFormatter computes each agent's wages total inside the "wages_total" branch. It calls wagesPeriod.summarize(startDate, endDate plus one day), formats summary[3] with no decimals, and keeps nothing. PrePayoffActivity builds the total row separately, at id 0 like the header, so it has no record of what the per-agent rows produced. The simplest accurate source for the total is those same summarize results. A second pass over the agents would duplicate the date logic and could drift from what the rows show. So I'll let the formatter add each summary[3] into a ValueHolder that the activity passes in, newWagesValue. The constructor takes it as a fourth argument, and the one call site in PrePayoffActivity must change to match.

The casts assume the holder starts as a Double. The activity probably has to seed it with 0.0 before the list is formatted, and I need to confirm that. There is a real risk here: if a row's wages_total cell is formatted more than once, the total will count that agent twice. That depends on the list and is worth checking. The test should pin down that the total row's wages_total, row 3 in WagesTest, reads "1040".